Styled toasts across the app are shown by calling a helper whose name, `Z4.a_2.a`, says nothing about what it does. Every caller, including the download-error toast in `ToastTask`, should use a clearly named styled-toast entry point, so the code reads plainly. What users see must not change.

Today `ToastTask.run` switches on `messageType`. Type 0 shows "فایل یافت نشد". Every other type shows "خطا در دانلود". Both go through `Z4.a_2.a(host.activity, text, 1, 3).show()`. The helper's name is unclear, and the same opaque call is spread across many listeners and activities. I'll switch every call site to `FancyToast.makeStyledToast`, import it from `app.ui.toast`, and keep the arguments exactly as they are: the context, the message text and the two trailing integers (1, 3 here).

I'm renaming rather than wrapping the old helper. A wrapper would leave two names for the same thing. This only works if `makeStyledToast` behaves identically for every pair of integers in use, such as (0, 1), (1, 2) and (1, 3), so its body still needs a look. The other call sites in the quiz and adapter packages change the same way. A test should check that both branches of `run` still show the same text, with the same style, after the switch.